RequestsPart002Test carries a private userApp() helper that only forwards to ApiPart001Test.userApp(). The extra wrapper is noise and makes readers look in two places for the same fixture. The test should use the shared fixture directly, with no local copy.

Right now RequestsPart002Test declares a private static userApp() returning UserAppIDSet, and its only body is a call to ApiPart001Test.userApp(). That exists so the test methods can call userApp() unqualified. A static import of ApiPart001Test.userApp gives the same unqualified call site without a forwarding method in this class, so I'll add the import and delete the wrapper. Qualifying every call as ApiPart001Test.userApp() would also work, but it would touch each test method and make the builders wordier. The static import changes only the header.

The static import only works if ApiPart001Test.userApp is visible from this package. The wrapper already calls it from here, so that holds. I also need to check that no other member named userApp remains in this class to shadow or clash with the import. The test methods and their assertions stay as they are, so their existing checks on the request and response messages keep covering the fixture's use. No new test is needed.